The sign-out path in GoogleSignInHelper relies on an unclear local client type and an opaque status constant (Status.e). It should use the standard Google Play services client type and a plainly named success status, so the fallback sign-out is clearly reported as successful.

Today signOut keeps the result of asGoogleApiClient() in an ApiClientHandle local. On the fallback path, taken when resolveAvailability() returns 3, it builds a StatusPendingResult over that client and completes it at once with Status.e, without making any API call. Both names are unclear. The fallback result is meant to be a fixed success, so I want Status.RESULT_SUCCESS there. I also want the local typed as GoogleApiClient, which is what StatusPendingResult and SignOutCall expect. I import GoogleApiClient, and StatusPendingResult from the gms internal package.

The non-fallback branch still casts client to ApiClientImpl and calls api.doWrite. I keep that cast rather than reshape the call. asGoogleApiClient probably needs to return GoogleApiClient, and the other files that use ApiClientHandle or Status.e probably need the same update; that still needs a look. A test should pin down that when availability is 3, signOut's task completes successfully with no write issued. It should also check that the other path still goes through doWrite.